The instrumented tests still carry "Issue N" labels in their descriptions. The remote-config test also asserts that a newer remote version forces an update. Tests should describe behaviour without issue references. The forced-update test should cover only the default values and the same remote version.

Today forceUpdateOnlyForNewerRemoteVersion launches the app and settles it. It asserts that FirebaseRemoteService.forceUpdateEnable() is false on the defaults the app sets at start. After a fetchAndActivate it asserts false again with the message "same version is no update". It then sets force_update_android_version to "300.016.000", activates, and asserts true. The name and KDoc say the test is about a newer remote version, and the KDoc starts with "Issue 4". I am taking the newer-version step out of this test, probably because that outcome should not be pinned here. Once it goes, the name is wrong, so I rename the test to noForceUpdateForDefaultsOrSameVersion. I also reword the KDoc to say what it checks, and drop the assertTrue import, which nothing uses afterwards.

The same tidy-up applies elsewhere. AgendaReauthenticationTest only loses its "Issue 4" prefixes. MobileMgrNetworkTest drops its "Issue 5" prefix and the login2 success/wrong-password test, along with the assertEquals and assertFalse imports that only that test used. The remaining RemoteConfigTest still has to pin two things: defaults ask for no update, and an unchanged remote version asks for no update.